On the party info screen the list misbehaves in two ways. Pulling down to refresh, or switching between the rule, file and Q&A tabs, requests whatever page was last loaded rather than the first page, so the list can show stale or wrong-category items appended to old ones. A reply without a "data" array also crashes the handler. Refreshing and tab switches should always start from the first page, and a missing data array should just yield no items.

The handler pulls the "data" array with optJSONArray and loops straight over its length. optJSONArray returns null when the key is missing or not an array, so a reply like that throws a NullPointerException on jArray.length(). I'll treat a null array as an empty JSONArray. The loop then runs zero times and whatever follows it runs as usual, with no separate early-return path to get wrong. Entries that aren't JSON objects are already skipped, and that stays the same.

The paging bug is in the callers of loadData. onPullDownToRefresh and the three tab cases (info_rule_tv, info_file_tv, info_qa_tv) call loadData with page left as it was, and the existing comments say so. The pull-down comment also says only a page-1 reply clears the list. So if someone scrolls to page 3 and then refreshes or switches to another category, the request asks for page 3 of the new type, and the results get appended to the old list instead of replacing it. Setting page = 1 right before each of these loadData calls fixes this. I'm not resetting page inside loadData, because pull-up paging probably calls it with an incremented page. I'll update both comments to describe the new behaviour.

A test should cover three things. After loading past page 1, a pull-down refresh must request page 1 and clear the list. Each tab switch must request page 1 with the new type. A response with no "data" key must leave the list empty without a crash.